Date values typed into the expression editor are accepted too loosely. With pattern MM/dd/yyyy, an impossible date such as 02/30/2024 is quietly turned into 1 March 2024, and text with trailing junk like 01/15/2024xyz is still taken as a date. Such inputs should be ignored, not stored as a different date.

Right now ExpressionController builds a fresh SimpleDateFormat for each request, which is correct for thread safety. It then calls parse(String) and sets the value on pExpression whenever the result is non-null. Two defaults cause the bad results. The formatter is lenient, so out-of-range fields roll over into the next month. Also, parse(String) succeeds as soon as it has read a prefix that matches the pattern, and it does not care about leftover characters. Failures already fall into the empty catch and leave the value unset, so "ignored" means the same thing as an ordinary parse error.

I'll call setLenient(false) to reject rolled-over fields. I'll also switch to parse(String, ParsePosition), which returns null on failure instead of throwing, and accept the date only when the position index equals pValue.length(). Using ParsePosition avoids my having to compare a reformatted string with the input. That kind of comparison would break for single-digit months or days, which the pattern can still read. Tests should pin down four cases: 02/30/2024 is rejected, 01/15/2024xyz is rejected, 02/29/2024 is accepted, and a plain valid date still sets the value.